The community topics list has several related bugs. Tapping Retry on the error screen hides the error and shows a spinner, but nothing is fetched, so the spinner stays forever. After a refresh or a change of topic type, load-more can be switched off even when a full page came back. Repeated fetches can deliver the same result more than once. After picking a locked sub-forum and then an unlocked one, the add-topic button no longer reappears on scroll. The list should retry, paginate and show the button correctly.

The observer of the topics response decides whether load-more stays on by comparing `initialSize` with the size of the returned data. That rule suits an appended page: if the page added nothing, there is nothing more to load. On a fresh fetch, though, the response replaces the list (`setForumResponseList` with `!isFromLoadMore`). `initialSize` probably reflects what was there before, so a refresh that returns the same number of topics leaves the sizes equal and wrongly turns load-more off. I want two rules. After load-more, keep the growth check. On a fresh fetch, assume more data when the returned list holds at least `topicsLimit` items, which is a full first page.

`fetchAndObserveTopicsList` calls `observe(this, …)` on whatever `getTopicsList` returns, every time it runs. If the view model hands back the same LiveData across calls, which is likely since it caches by refresh flag, each refresh or type switch adds another anonymous observer. Every emission then runs the handler several times. With `isFromLoadMore` set, that could append the same page twice. I'll hold the LiveData in a local, call `removeObservers(this)` on it, then attach the single observer. A flag to skip re-observing would be the other option, but it would break when the view model returns a new LiveData. Clearing observers on the returned instance handles both cases. Every observer on it is owned by this fragment, so nothing else is lost.

The retry click listener checks that the retry view is visible, hides `mErrorLayout` and shows `mProgressBar`, and then stops. It never asks for data. The fragment already has a `retry()` method. I need to confirm it re-runs the right fetch for the current state, whether that is the first page or a failed load-more. Then the listener calls it inside the same visibility check, so a tap while the retry view is hidden still does nothing.

In the sub-category click handler, the FAB is made visible and then hidden again for a locked category, a locked sub-forum or a signed-out user. Those paths also stop the scroll listener from showing it. Nothing turns the scroll listener back on, so after one locked selection the button never comes back on scroll for later unlocked ones. I'll call `scrollListener.canShow(true)` right where the FAB is shown, before the lock check. The locked branch can still disable it afterwards, so the final state matches the current selection.

The comment in `onLoadMore` explaining `totalItemCount = mLayoutManager.getItemCount() - 1` looks wrong. It describes only a footer row and a zero-based start. The item count probably also includes a spacer row for the FAB, and the API index looks one-based, given the first page is requested from 1. With 20 topics, the count would be 22 and the next start 21. I'm not changing the arithmetic, only making the comment match it. I should still check the adapter's `getItemCount` to confirm both extra rows exist whenever load-more can fire.

Tests should cover these cases. A refresh returning exactly `topicsLimit` items keeps load-more on, and one returning fewer turns it off. A load-more page that adds nothing turns it off. Two consecutive fetches followed by one emission run the observer once and append once. Tapping Retry while it is visible triggers a new request. Choosing a locked sub-forum and then an unlocked one lets the FAB show again on scroll.